ViewProgressButtonBinding.bind ignores the app's default data binding component: it always binds with none and reads an unclearly named DataBindingUtil field it never uses. Bindings made through bind should get the same default component as other binding paths, so component-provided adapters apply consistently.

Today bind reads DataBindingUtil.a into a local mapper that nothing uses. The comment says this read only ensures DataBindingUtil is initialised. It then calls ViewDataBinding.bind with a null component, view and layout id 2131427527. So any component the app registers as default never reaches bindings created this way. The sibling bindings do the same thing through sMapper. Depending on the unclearly named a field is fragile as well. I will fetch DataBindingUtil.getDefaultComponent() and pass it to ViewDataBinding.bind. That call still touches DataBindingUtil before binding, so the initialisation side effect of the old read is kept without a dead field read. When no default is registered, the component is probably null, so behaviour should match today. The cast still holds only for views inflated from the layout with that id.

The same edit has to go into the other binding classes: TemplateIllustrationHeaderBinding, ViewIconButtonBinding, ItemSubtitleBinding, ItemTitleBinding and ItemHeaderBinding. DataBinderMapperImpl needs its a, b and c overrides renamed to collectDependencies and the two getDataBinder methods. It also needs getLayoutId and convertBrIdToString backed by retained lookup tables, so it fits the mapper contract that bind relies on. A test should set a default component and check that the resulting binding carries it. A second test should check that binding with no default still works, and that a view from another layout fails the cast.